In the local music picker, the value read from the MediaStore DATA column is held in a variable named `url`, even though it is a file system path stored into `media.path`. The name misleads readers. It should be named for what it actually holds, with no change in behaviour.

When a row is selected, MusicLocal moves the adapter's cursor to `selectedPosition` and reads three columns. The first is `MediaStore.Audio.AudioColumns.DATA`, and it goes into a local called `url`. That value is a path on device storage, and it is assigned straight to `media.path`. Calling it `url` suggests a scheme or remote location that is not there. A later reader could treat it as a URI or try to parse it. Renaming the local to `path` makes it match the field it fills. The title and duration reads, and the rest of the `MusicMedia` setup, stay as they are.

This is part of a wider naming cleanup. In CropView, `previewController` becomes `renderer`, and CropLayoutTask has to follow that field rename. The rename here is local to one block, so nothing outside it needs updating. Behaviour does not change, so I don't need a new test beyond confirming it compiles. An existing pick flow, if there is one, should still produce the same `media.path`.